In the compiler index manager, the field that records which indexer is currently running is named `_running`. The leading underscore normally marks a private backing property with a public counterpart, but there is no counterpart here, so the name misleads readers. The field should get a plain, descriptive name that says it holds an indexer id, with no change in behaviour.

The manager keeps an `AtomicReference<String?>` that is set to the indexer id when an index run begins. It is cleared in the `finally` block, together with unlocking `indexLock`. Two places read it without taking the lock. The uninstall path throws a 409 `BridgeException` if the indexer being removed is the one running. The status listing compares the value with each indexer's id to fill `running`. The underscore suggests a backing field behind a public property, but none exists, and the bare word "running" reads like a boolean when the value is really an id or null. I'm renaming it to `runningId` because that matches what it holds. I also considered exposing it as a property, but nothing outside the class seems to need it, so it stays private.

The rename touches the declaration and all four uses: the set at start, the clear in `finally`, the check in uninstall, and the comparison in statuses. The doc comment already says "Id of the indexer currently running" and still fits. The field is private, so callers elsewhere are unaffected, though a quick search for reflective or test access is worthwhile. No new test is needed. The existing tests should keep showing that statuses report `running` and that uninstall returns 409 during that indexer's run.